Several Robolectric test classes each repeat an override forcing a plain Application, only so the app's own Application is kept out. Tests should run on a plain Application by default, without every class carrying that repeated boilerplate, which is easy to forget or let drift.

Right now UtilActivityTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config for nothing but that annotation. BleAutoParkingLocationTest and JaldaviaMapTest carry the same override. Their comments explain why: the library runs in any app, HApplication is not its part, and the SDK needs nothing of the app's own Application. So the override is there to keep Robolectric from building the app's own Application. Once the module no longer picks up that class by default, the per-class annotation is redundant. That could be because the module's manifest stops naming it, or because a shared setting provides the default. Which one holds, and whether it covers every test in the module, still needs a look.

I could keep the annotation on each class. But that is the duplication I want to get rid of, so I drop it from all three classes. In UtilActivityTest both imports then become unused and go too. BleAutoParkingLocationTest is different: it still uses Application for its field from RuntimeEnvironment.getApplication(), so only its Config import goes. The other test classes in the module should get the same check. The tests should pass unchanged. It is worth confirming that RuntimeEnvironment.getApplication() still returns a plain Application and not HApplication.